The app-start tests include a check that back and up close the search screen and the category list. It opens the category list bare, with no category, and only checks that it starts finishing. We want closing the category list tested properly, including that leftover banner work stops.

Right now `backAndUpCloseSearchAndCategoryList` sets up `ActivitySearch` fully, clicks `android.R.id.home` and asserts `isFinishing()`. It then builds `RadioListActivity` with only `create()`, with no category given, calls `onSupportNavigateUp()` and asserts it is finishing. That second half runs the activity in a state it never has in use, and "is finishing" says nothing about what the screen leaves behind. Category-list tests elsewhere open it through `Fixture.category`, so this one is the odd case out.

I'd rather drop this test than patch it. The closing check belongs in the category-list tests, opened through the fixture. There it can press back, take the controller through pause, stop and destroy, and assert that the banner does not load again after the retry delay passes. The search half only checks the home button. I still need to confirm that something else covers it, or decide to keep it separately. The new test should pin down exactly one load while the screen is open and no extra load once it is closed.